When the variable-blocked reader hits a bad block and rescans forward to resynchronise, the bytes it replays can come from the wrong buffer, so a valid block that starts inside the bad block's bytes may be missed or misread. Records found during that replay also report wrong stream offsets. Recovery should lose no bytes and report correct offsets.

When validBlock(_block) fails, the iterator sets _readPosInBlock to 1 and _readFromBlock to true. The byte reader then serves bytes from _block until they run out, and only then returns to the stream. The problem is that replay reads whatever _block holds at that moment. Once findNextBdwRdw finds a candidate and a new block is read in, _block probably points at the new block's bytes rather than the bad one. Any remaining replay would then return bytes from the wrong array, and the length check would use the wrong length. The replay source has to be pinned to the bad block itself. So I keep a separate _replay reference, set to _block at the point of failure, and make the byte reader use _replay for both the bounds check and the reads. Copying the array is not needed; keeping the reference is enough.

Offsets are the second issue. setCurrentRecord computes the start as getCurrentPosition() minus lookAhead minus _block.length. That assumes every byte of the block has just come off the stream. If the new block lies wholly inside the replayed bytes, the stream position is ahead by the bytes still left in _replay. When _readFromBlock is still set, I subtract _replay.length minus _readPosInBlock. A test should put a valid block inside a corrupt block's bytes, with bytes still left to replay after it. It should check that the block is found, that its record bytes are right, and that its reported offset is right.